The list-loading callbacks in these fragments compute values they never use, such as the first item's icon, and some names say nothing about what they hold, like `str`, `str1` and `index11` for the two tag draws. This makes the code harder to read and review. The wanted outcome is cleaner code that is easier to follow, with exactly the same behaviour.

In the `getQiHomeContent` callback, `collect` reads `game_Icon` from the first element through `getOrNull(0)` and is never used. It has no side effects, so I can drop it without changing what the callback does. The sibling fragments have the same kind of leftover `getOrNull` reads, so I'll remove those in the same pass. In the tag-binding code, `str`, `str1` and `index11` hide the intent. I'm renaming them to `firstTag`, `secondTag` and `redrawIndex`, since the loop redraws the second tag until it differs from the first.

This is a cleanup only, so I'm deliberately not changing the logic. The redundant first draw into `index1` stays. So do the existing hazards the comments already point out: `nextInt` throws on an empty `animalsArray`, and the do/while never ends unless the array holds at least two different strings. Fixing those is a separate job with its own review.

There's nothing new for a test to cover. The existing behaviour should still hold: two different tags get bound to `bq1` and `bq3`, and the adapter still gets the loaded list.